Several activities have two storage-permission helpers whose names say the opposite of what they do. The one named for "read" actually checks and requests WRITE_EXTERNAL_STORAGE, and the one named for "write" handles READ_EXTERNAL_STORAGE. Some doc comments even warn "despite its name". The local holding the check result is called hasWriteContactsPermission, even though contacts are not involved. Anyone editing the screenshot or export flows can easily pick the wrong helper. I want each helper's name to match the permission it handles, in every activity, with no change to what users see.

Right now, in this activity and in the others that share the pattern, pidepermisosread calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. Its dialog says "permisos de escritura". pidepermisoswrite does the same for READ_EXTERNAL_STORAGE with the "lectura" text. capturafoto, on API levels above LOLLIPOP_MR1, calls pidepermisosread and then pidepermisoswrite. So in practice the write request goes out first, then the read request. After that it returns early if WRITE_EXTERNAL_STORAGE is still not granted, and the picture is taken later from onRequestPermissionsResult. The names are simply backwards, and the variable name hasWriteContactsPermission adds a second misleading hint.

One option is to keep the names and explain them in comments, which SaludHistorial already does. That leaves the trap in place. Another is to swap the method bodies. That is more churn than swapping the names and gives the same result. I'll rename the two methods so each matches its permission and rename the local to permissionCheck. At every call site I'll also swap the order, so pidepermisoswrite is still called before pidepermisosread. This matters because the order of the dialogs and requests is observable. The write dialog must still come first, since capturafoto's early return depends on WRITE_EXTERNAL_STORAGE. Keeping the order means the runtime behaviour does not change.

The renames have to be applied consistently in every activity that has these helpers: Navegador, MiPuebloTiempoDetalle, SaludHistorial, Configuracion, Calendarioformulauno, and probably others I still need to grep for. Any doc comment that says "same flow as pidepermisosread" must be updated to point at the new name. In MiPuebloTiempoDetalle both helpers share one request code, and I'm not touching that. onRequestPermissionsResult needs a look to confirm it doesn't refer to either helper by name. A test should pin down the following. On API 23 or higher with nothing granted, the first prompt is the write one. capturafoto returns without a screenshot while write is denied. When both permissions are already granted, no dialog appears.